Creatures fleeing a creeper move at the wrong speed: it grows with the square of the flee distance, so farther targets are reached far too quickly. Separately, the per-tick cleanup of dead or missing explosion sources breaks when it removes entries. Both should behave correctly.

The speed is computed as distance divided by ticksLeft. The distance comes from func_70092_e, which probably returns the squared distance to the target. That inflates the speed. In the three-creature test, a target 3 blocks away gives 9/28 instead of 3/28. Taking Math.sqrt of that value fixes it without changing how the target is chosen. The test's expected speed string has to change to 3.0/28, which pins down the linear relationship.

cleanNullValues calls sources.remove while iterating with an enhanced for loop. On a fail-fast collection that probably throws ConcurrentModificationException as soon as an entry is removed and the loop continues. The code could use an explicit Iterator with iterator.remove, but removeIf expresses the same null, missing-entity and field_70128_L (dead) checks in one line and avoids the problem. The null-element check stays inside the predicate.